The folder list's click handling is hard to follow. It calls methods and types with short, unclear names (I, z0, p, b.o.b.c0, b.o.b.a_2 with b/d/k) and builds its fragment transaction by hand. Nobody can tell what it does without tracing those names. The same cleanup is happening in the activity and other fragments. The handler should read as ordinary AndroidX fragment code and behave exactly as it does now: open a folder's songs, or show an error toast for a null folder.

When a folder entry is clicked, the adapter casts its click listener to FolderFragment. If the folder is null, it shows a toast built from I(R.string.error). Otherwise it creates a SongFolderFragment and puts the folder in a Bundle under "KEY_BUNDLE_FOLDER". It hands the bundle over through z0, sets folderCallback, and gets a manager from p(). It then constructs an a_2 record directly on that manager, calls b(R.id.fragmentFolder, fragment), d(name) and k(), and finally hides sortButton. The sibling files map these calls the same way: b is add, g is replace, d is addToBackStack, k is commit. In the fragments, p() becomes getChildFragmentManager. So I can use the named AndroidX equivalents: getString, setArguments, getChildFragmentManager, then beginTransaction, add, addToBackStack and commit.

I'm keeping add rather than switching to replace. The code hides the sort button while the song fragment fills R.id.fragmentFolder, which suggests the folder list is meant to stay underneath. The back stack name stays the class name. The null branch only changes how the string is fetched. FolderFragment's hostActivity and sortButton fields stay as they are, though FolderFragment itself probably still needs the same treatment. A test should click a folder and check three things. The child manager must hold a SongFolderFragment in fragmentFolder whose arguments carry the folder under that key. There must be one back stack entry named after SongFolderFragment. Back must pop it. A null folder should show the error toast and add nothing.